Building an ExchangeItemInfo from a server JSON object that lacks a key, or carries a JSON null for it, leaves that field and every field after it null. The exception is swallowed silently, so callers later get nulls from getters and cannot tell why. The intended "" fallbacks never apply. Instead, any missing or null key should give "" for that field alone, and parsing should go on to the remaining fields. The sibling model classes for missions, messages and mission DB rows have the same flaw and should behave the same way.

Right now every field is read with json.getString(key) == null ? "" : json.getString(key). As the class comment states, getString in org.json throws for a missing or null key rather than returning null, so that null check never takes effect. The first absent key throws inside the single try. The assignments after it never run, and even express, whose "" default is held in the local str, is only assigned if parsing reaches that line. The result is a half-filled object with null fields and no log entry. Each present key is also looked up twice, which is wasteful but harmless.

The fix is to ask the object first. isNull(key) is true both when the key is absent and when its value is JSON null, which are exactly the two cases the "" fallback was meant for. Guarding with isNull keeps each field independent, and getString only runs when there is a value. The other route the code suggests, a try/catch around each field, would be verbose. optString is another option, but its handling of JSON null depends on the library and could give the text "null", so isNull is clearer. The snake_case keys key_num and key_pass stay as they are. The express block keeps its shape, only with a negated isNull test. The class comment should now just state that a missing key or a JSON null gives "". MissionListInfo, MessageInfo and MissionListDBInfo get the identical treatment.

One edge case is a present but non-string value such as a number. Whether getString coerces it or throws probably still needs a look for the library in use. A test should build JSON that omits id and sets express to null, then check that id and express are "" and that every later field, such as date, keyNum and keyPass, holds its value. A complete object should round-trip unchanged.